The measurement coroutine classes and the measurement manager still rely on the project's own coroutine types, a continuation, a scope receiver, a suspended-marker singleton and a custom future. They should use the standard Kotlin coroutine and kotlinx.coroutines types instead. Then callers get a ListenableFuture, and the code works with ordinary coroutine tooling instead of a parallel set of look-alike types.

SingleActionCoroutine extends SuspendLambda. Its invoke casts the receiver to ScopeReceiver and the continuation to app.context.Continuation, creates a fresh copy bound to that continuation, and runs it with Unit. Its invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED. None of this interoperates with kotlinx.coroutines. The manager starts it through Coroutines.startAsync in a scope built from g0_2.a, and that is why the whole family has to move together. I am swapping the imports for kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED and CoroutineScope. The copy-then-start behaviour of invoke and the state machine stay exactly as they are. A deeper rewrite into a real suspend lambda is tempting but would change the control flow, so I am not doing it.

InputEventCoroutine and UriCoroutine need the same edit. The manager should launch with BuildersKt.async on Dispatchers.Default and wrap the result with asListenableFuture. The helper coroutines InterceptedCoroutine and RestrictedCoroutine should take CoroutineContext. SuspendLambda's base signature probably needs a look as well. A test should check that getMeasurementApiStatus returns a ListenableFuture that completes, and that a restricted coroutine given a non-empty context still fails.